Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView). These casts are redundant, add noise, and trigger lint warnings. They should go across the codebase without changing any behaviour, starting with PayDetailsLVAdapter.

In PayDetailsLVAdapter's row setup, the four TextViews tvService, tvPay, tvFine and tvSum are each fetched with an explicit (TextView) cast on rowView.findViewById. The layout lookup next to them already goes without a cast. findViewById probably returns a generic type inferred from the assignment target, at least with the compile SDK the project uses, so the casts do nothing except trigger redundancy warnings. I should confirm that SDK level before trusting inference.

I'll just drop the casts and keep the same IDs, fields and order, so runtime behaviour stays the same. The wrong view type would still fail with a ClassCastException, now at the assignment. Other adapters and activities such as PaysLVAdapter, CalcsActivity and BaseActivityNew need the same cleanup. No new test is needed; a clean compile and unchanged list rendering are what matter.